The home hero callback interface and the host interface use method names that don't match what the methods do. Opening a schedule episode is called handleOnItemMove/onSlideChanged. Sharing is hideProgress. Recording a message is onRetry. Opening WhatsApp is onRefresh. Playing an on-demand item is refreshAdapterItem. Opening the hero menu is showHeroSlide. Starting a download is showSection. Opening a link is showMessage. Some parameter names mislead too, such as "prefs" for a link title. Anyone reading the adapter, the view models or the tests has to guess what each call really does. Rename them so each name says what the action does, with no change in behaviour.

Right now the HomeView callbacks that the hero slide adapter calls have names taken from unrelated list and loading operations. ActionType.SHARE calls hideProgress. RECORD_MESSAGE calls onRetry and WHATS_APP calls onRefresh. The "more info" paths that open an episode by day and index call handleOnItemMove. Inside HomeHeroVM, the WhatsApp and record-message overrides only forward to a host method that already has a sensible name, host?.openWhatsApp() or host?.recordMessage(), while the share override first builds the share sheet through currentShare and then calls host?.openDialog. The host itself still has onSlideChanged(fromPosition, toPosition), and the two fragment view models implement it as onSlideChanged(first, second). They pass that pair as the SCHEDULE_DETAIL content, when it is really a day of the year and an episode index. openLink on the host also takes a "prefs" argument, but WebLink1VM passes slide?.title into that slot.

The fix is to rename these members and nothing more. Each HomeView method takes the name of the action it performs: recordMessage, share, openWhatsApp, playOnDemand, openScheduleEpisode, showHeroMenu, startDownload and openLink. The host's onSlideChanged becomes openScheduleEpisode(dayOfTheYear, index), and openLink's second parameter becomes title. I could leave the host alone and rename only the view interface, but then the two layers would use different names for the same thing. Using one name per action across the view and the host makes the forwarding in HomeHeroVM read as the identity it is. I'm keeping the current argument order and nullability, so navigation still receives Pair(dayOfTheYear, index) exactly as before. That includes the -1 index case the adapter mentions, which passes through unchanged. The null check on the schedule feature in each fragment VM also stays as it is.

Several call sites have to change together: the HomeView declaration, every call in HeroSlideAdapter (the action-type dispatch, showMoreInfo, openDownload and the current-service branches), WebLink1VM.openLink, both implementations of the host method in HomeFragmentVM and Home2FragmentVM, and the test that calls callbacks.handleOnItemMove. The compiler catches anything I miss, because every old name disappears. There may be other HomeView implementers or test fakes elsewhere in the project that still need checking.

For testing, the existing HomeFragmentVMTest assertion is enough once it calls openScheduleEpisode(3, 1). It should still expect scrollToPosition with 3 and 1, which pins both the argument order and the fact that the behaviour is unchanged. A check that share, recordMessage and openWhatsApp reach the matching host methods would also guard against mixing them up while renaming.